The course-ware view builds several important callbacks as anonymous inline objects and lambdas. These include the timer end of sound evaluation, the result handler after evaluation is interrupted, the race-mode microphone button click, the result handler when the race answer is shown, and the fade-in of the Team A/Team B titles. Their behaviour is buried inside long methods and cannot be reused or tested on its own. Each should become a separate, named unit with exactly the same behaviour, so that the logic is easier to read, review and test.

Today each of these behaviours lives inside a larger method. The progress-bar end callback calls sound_recordStop(). After recorderManager.stop(), the interrupt path installs a ResultListener2 that sets haveResult to true and logs the text followed by the result. race_showAnswer installs a ResultListener2 that only logs. The race microphone button's click handler sets startPress_button to true and makes imageViewBtn non-clickable, but only when the flag is still false. The intro ValueAnimator applies the animated float to the alpha of both viewTeamA and viewTeamB. None of this is wrong. It is simply hard to see and impossible to exercise without driving the whole method.

I plan to move each into its own small class and hand it exactly what the inline version captured. The four callbacks that reach back into the view's state get the owning instance. The click listener also gets the button. The animator listener gets just the two image views. That keeps the call sites to a single line each and keeps ordering identical. recorderManager.start still runs before showProgressBar, and recordCallback is still assigned after recorderManager.stop() on the interrupt path and before it in race_showAnswer. I could have kept lambdas and pulled out private methods. Separate types, though, let a test build the callback directly and check its effect without standing up the whole view.

Because the new classes live outside the method bodies, members they touch now need to be reachable from them. These are sound_recordStop, haveResult, addLog and startPress_button, and I still need to check their current visibility. The click listener must keep the guard exactly: a second tap while the flag is already true changes nothing. The animator listener must cast animatedValue to Float the same way. The activity side is changing alongside, with its empty runOnUiThread bodies getting named tasks. I should keep the same pattern there.

Tests should cover a few things. Invoking the end callback triggers sound_recordStop. The interrupt listener flips haveResult and logs, while the race listener only logs. The click listener sets the flag and disables the button once and is idempotent afterwards. An update at a given animated value sets both views' alpha to that value.